Several container behaviours have no regression test. Nothing checks that `addItem` hands back whatever does not fit. Nothing checks that equal items with different tags stay in separate slots. Nothing checks that containers with more than 256 slots save and load each slot at its own index. Nothing checks that a `BulkItemStack` whose maximum drops below its current count refuses further items but keeps its contents. These are easy places for silent item loss or duplication. Each behaviour should be pinned by a test so a later change cannot break it unnoticed.

The existing `ItemContainerTest` covers limited and locked slots, and `BulkItemStack` insert, extract and serialisation. It does not cover a few edge cases where item counts can quietly go wrong, so I am adding assertions for them.

For `addItem`, I put 20 diamonds into a `FixedStackSizeItemContainer` and expect 4 back, with slot 0 holding 16. That shows the overflow is returned rather than dropped. The second part adds a plain diamond and then one tagged with a "Name" compound into a two-slot `ItemContainer`. Slot 0 must keep a count of 1 and slot 1 must carry the tag, which proves the merge compares tags and not just the item.

For serialisation I use 300 slots and put a stack at 280. If the slot index were probably stored in something byte-sized, 280 would wrap to 24. So the test asserts both that slot 280 comes back with 3 items and that slot 24 is empty, which catches the misplaced case and not just a lost item. I still need to look at how `serializeNBT` writes indices in case a fix is needed there.

For `BulkItemStack`, I lower the maximum to 20 while it holds 30. An insert of 5 must return all 5 and leave the count at 30, so there is no negative capacity and no truncation. I then restore the maximum to 100 so the serialisation check that follows still runs against the original setup. Alongside this, `MultiItemContainerTest` gains a listener check, so change notification through the multi-container is pinned too.